The explore tab's click and data listener wraps every call to the fragment's `getBinding()` in an explicit `ScreenBinding` cast before it reaches the top, middle, bottom and footer cards or the swipe-refresh view. The repeated casts make already long lines harder to read and hide what each branch actually does. I want the listener to read the binding's cards directly, without the casts. Nothing on screen should change: the same visibility rules, adapter switches and refresh handling should apply. This is a readability cleanup only.

Today, every branch of the listener's switch that touches the screen goes through `((ScreenBinding) exploreTabFragment.getBinding())`. It then reads a card such as `middleCard`, `bottomCard`, `footerCard` or `topCard` and casts one of that card's fields (`holder`, `config`, `dispatcher`) to a concrete view type. The reading branch shows the middle card only when `readingCards` is non-empty. The boolean branch leaves the `NestedScrollableHost` visible unless the value is exactly `Boolean.TRUE`. The shorts, video, channel and books branches submit their lists and then set the matching card's visibility. The loading branch calls `swipeRefresh.setRefreshing(false)` whenever the value is not `TRUE`.

The outer `ScreenBinding` cast adds nothing I can see. Nothing else in the project changes with this edit, so the stripped expressions only compile if `getBinding()` already returns something typed as `ScreenBinding`. I still need to check its declared return type in `ExploreTabFragment` before I rely on that. If it were declared more loosely, removing the cast would break field access on `middleCard` and the others, and the compiler would say so at once. So the compile is the real check here.

I am keeping the inner casts to `ConstraintLayout`, `RecyclerView` and `NestedScrollableHost`. The code calls `setVisibility`, `setAdapter` and treats the host as a scroll container. It is unclear how the card fields are typed, so dropping those casts is a separate question. I don't want to fold it into this cleanup without looking at the card binding class.

One alternative is to hoist a local `ScreenBinding binding = exploreTabFragment.getBinding()` at the top of the method. That would be tidier, but it changes how often and when `getBinding()` is called, and it touches branches that don't use the binding at all. If `getBinding()` has any lifecycle check, such as throwing once the view is destroyed, an eager call could fail in branches that never needed the view. Removing the cast at each call site keeps every call exactly where it is and in the same order. The change stays purely syntactic.

There is no behavioural edge case that I can find. A cast that is statically redundant can never throw, so removing it cannot change runtime behaviour. Everything else stays exactly as it is:
- the null and empty handling for shorts, videos, channels and books;
- the `getCurrentAdapter() != videoCardAdapter` and `!= channelAdapter` guards that rebuild the footer adapter only on a switch;
- the channel branch's fallback that keeps the footer visible while `getVideoCards()` still has items.

I still need to scan the rest of the file for any other `(ScreenBinding)` casts beyond the branches I am editing, so the style ends up consistent.

Tests should pin down the behaviour that must not move:
- The middle card holder is `VISIBLE` for a non-empty reading list and hidden for an empty one.
- The scroll host is hidden only for `TRUE`, and stays visible for `null` and `FALSE`.
- The bottom card is hidden for `null` or an empty shorts list, even though the list is still submitted.
- The footer `RecyclerView` gets a new adapter only when the current adapter changes.
- The swipe-refresh indicator stops for any value other than `TRUE`.

If those pass and the module compiles, the cleanup is sound.